The helper in IqUtil that turns a device model number into a type name such as "Supervisor" or "Iq3" switches on bare integers like 33, 58 and 113. Nobody can tell which model each number means without a separate table, and if the model codes are revised elsewhere this switch can silently drift. I want the mapping written in terms of the named model codes the project already defines in BIqModel, so it reads clearly and stays tied to one source of truth. Every model must still give exactly the same name as today, and unknown models must still give "Unknown".

Right now the switch on deviceModel has about forty case labels, each a raw integer from 33 up to 113, each returning a fixed string. Any value not listed falls out of the switch and the method returns "Unknown". The behaviour is fine. The problem is that the numbers carry no meaning in this file. A reviewer cannot check that 73 is really the INC model, which returns "Einc", or that 90 is a non-Trend supervisor, without looking them up somewhere else.

BIqModel is the project's enum for model codes, and it probably already holds a named int for each of these values, such as WS, IQ_2X, NON_TRENDWS and IQ_3. Pointing the case labels at those names ties the switch to the same definitions the rest of the code uses. I am not changing the labels into a map or a lookup table. Keeping the switch keeps the change small and the behaviour the same. A Java switch accepts these names as labels only if they are compile-time constant ints, meaning static final int fields with literal values. So before relying on them I need to confirm how BIqModel declares them. If they turn out to be non-constant or non-int, this approach will not compile, and the fallback is to switch on the enum ordinal instead.

The main risk is a wrong match between a name and its old number. Several names do not line up neatly with the returned strings. IQ_2X returns "Iq2xx". INC returns "Einc". NON_TRENDWS returns "NonTrendSupervisor". The supervisor variants WS_921 through WS_945 need particular care. I will check each constant's value in BIqModel against the integer it replaces: 33 for WS, 35 for ACCESS, and so on up to 113 for IQ_3. If two constants share a value, the switch will not compile because of duplicate case labels. That is a useful guard, but it does not catch a constant that holds the wrong number.

Beyond the case labels, the only change is importing com.welnodor.iqtcp.enums.BIqModel. The method's signature, its return strings and the "Unknown" fallback all stay as they are, so callers need no changes.

A test should loop over every numeric code the switch used to list and check that each one still returns the same string as before, written out literally in the test rather than taken from BIqModel, so a shifted constant would be caught. It should also check a few unlisted values, such as 34, 0 and a negative number, and confirm they still return "Unknown".